The card-default image configuration dialog, like the GigaMux SFP inventory dialog, casts the result of its card-default lookup to CSCardDefaultData at every call site, even though the value already has that type. These redundant casts produce compiler and IDE warnings and make the code harder to read. The cleanup should remove them wherever card data is fetched. The dialog's behaviour for adding, modifying and showing file names per card type must not change.

In this dialog, getDataObject, the handle lookup branch, modifyWasChosen and setFileNameForCardType all take the selected card type from panel.getSelectedCardType(). Each passes it to getCardDefaultDataForType and casts the result to CSCardDefaultData. The casts can go only if that method's declared return type is CSCardDefaultData or a subtype, so I'll confirm its signature first. The same goes for the type of the data field that getDataObject assigns. If the helper instead declares a broader type, dropping the cast breaks compilation, and the correct fix is to narrow the helper's return type rather than keep casting at each use.

A cast to the static type a value already has does nothing at run time, so removing it changes no behaviour. In particular, null handling stays the same: a null result still reaches modifyWasChosen, which treats it as an add, and still reaches setFileNameForCardType, which sends an empty filename. The handle branch still calls getHandle on whatever comes back, so a null there fails exactly as it does now. That is a separate problem, and this cleanup neither fixes nor worsens it.

The GigaMux SFP inventory dialog has the same pattern, with redundant CSCardData casts in the call to getGigaMuxCardState and inside that method, where the parameter is already typed CSCardData. It should get the same treatment. Other callers of these helpers probably need the same look. Since the runtime path is unchanged, a clean compile with no redundant-cast warnings is the main check. A test should show that each selected card type still resolves to its cached entry, and that a type with no entry still goes down the add path.